Repairing the wall charges the wrong amount of silver. The repair should take the silver the player actually owns toward the cost, with any shortfall paid in gold. Today the deduction uses the shortfall figure instead, so players lose the wrong amount of silver. The repair test should check that silver goes down correctly.

In CityActions, the repair path reads how much of the required stock the player owns into `silver` and works out `lack = requiredStocks.silver - silver`. It spends gold through `spendCash`, then calls `consumeResources` with `lack` as the silver amount. That is backwards. By the comment's own example, a 500 cost with 300 owned should spend the 300 silver held and cover the 200 lack in gold. So the consume call should take `silver`, and the comment should say so. I'm keeping `lack`, since it probably still feeds the gold calculation, though I want to look at how `gold` is derived before relying on that. When the player holds the full amount, lack is zero, so the old code took no silver at all.

WallTest already covers the case where the player holds enough, with 1 silver at level 1 and no gems. I'll capture the server's silver before tapping "repair". After the repair I'll assert that both the server state and the session player end at one less. That catches a consume of zero, which is what the old code did here.